When nothing has been synced yet, the dashboard has no configuration and its pager has no pages. Pressing back in that state should close the dashboard, as it does on the metric page, so the user is never stuck on an empty screen.

Today onBackPressed reads pagerDashboard.getCurrentItem() and, if that index equals PAGE_DASHBOARD_LIST or PAGE_GROUP, calls setCurrentItem(PAGE_METRIC) instead of leaving. When no configuration loads, the pager probably never gets an adapter. If the index it reports then matches one of those page constants (likely when one of them is 0), back tries to move to the metric page and never reaches super.onBackPressed(). The user then has no way out. I'll make the page redirect depend on pagerDashboard.getAdapter() being non-null and let everything else fall through to super. This keeps the metric-page rule and the list/group redirect the same once an adapter exists. I'll also update the doc comment to name the no-adapter case.

Checking the adapter is better than guessing which index an empty pager reports, because it ties the check to the real cause. A Robolectric test should start AtvDashboard without any prior sync, press back, and assert that the activity is finishing.